When LoaderEntry checks whether a loader's slot manager still holds that loader, it calls a method that seems to accept or register the loader, not one that only reports membership. The check should answer the question without side effects, so the logged "held" result is accurate and no slot manager state changes.

In LoaderEntry, the branch taken when the slot manager has flag 512 or flag 2048 (or the conditions before them) computes `held` by calling `acceptLoader(loader)` on the parent slot manager. The other branch first picks the parent slot manager, falls back to `loader.getSlotManager()`, and calls the same method. The intent of `held` is a membership query, since it is only logged and used as a status. `acceptLoader` by its name probably has a mutating or admission meaning, so a check can change the state it is meant to observe. I switch both calls to `containsLoader(loader)`, keeping the null guards and the parent-then-own fallback as they are.

I still need to confirm that `containsLoader` exists on AdSlotManager and has no side effects. I also need to check whether any caller relied on `acceptLoader` registering the loader here. A test should build a slot manager with and without the loader and assert that `held` matches, that repeated checks leave membership unchanged, and that a null owner gives false.